CreationGenerateActivity fails to compile: when it enters video mode it asks the DAO session for saved works with calls the session no longer provides. It needs to read the saved works again, so the temp video and audio folders are cleared only when no work is saved.

In video mode the activity checks for saved works twice. The first check clears the video cache path when the work list is null or empty. The second check, made after the audio temp directory is created, clears that directory under the same condition. Both checks call getWorkDao().queryAll() on the session from DaoManager.getDaoSession(context). That accessor and method are probably gone, and the other screens now fetch works through getWorkEntityDao().loadAll(). PFRecordStaveActivity, for example, already does this in place of its old getWorkService().getWorks().

I'll use the same getWorkEntityDao().loadAll() call here so every screen reads the work table the same way, rather than adding a wrapper that only this file would use. The null and size checks and the clearing calls stay as they are. loadAll likely returns an empty list and not null, but keeping the null guard does no harm. A test should confirm that both temp directories are cleared with no saved works and left alone once one exists.